Values pushed through a view flow with tryEmit or a successful compareAndSet can be silently dropped when the underlying shared flow has no buffer room or no subscribers ready. Every update sent this way should reliably reach collectors, so the view does not miss state changes.

Right now the state-flow wrapper forwards a successful compareAndSet to outsideFlow with tryEmit, and its own tryEmit hands straight to outsideFlow.tryEmit. The shared-flow wrapper does the same through viewFlowController.tryEmit. tryEmit on a MutableSharedFlow returns false and discards the value when it cannot go in without suspending, which probably depends on how the flow is configured. Callers here don't check that result, so updates disappear without a trace. The suspending emit waits for room instead of giving up, but tryEmit and compareAndSet are not suspending functions, so I can't call it directly.

I'll launch the emit in a CoroutineScope on Dispatchers.Main.immediate. When the caller is already on the main thread, the emit starts in the same call instead of a later frame, and updates stay ordered. tryEmit then always returns true, because the value is queued rather than refused. The downside is a fresh, unmanaged scope per call with no cancellation tied to any lifecycle, and a dependency on a Main dispatcher existing, which matters for unit tests. Emissions from background threads can also land on main out of order. Any callers that branch on tryEmit returning false need a look. A test should fill a zero-buffer flow and confirm every emitted value reaches a collector in order.